The usage-history screen for pass cards does not build against the project's current packages and library API. It still imports `PassCardInfoResponse` and `SectionPagerAdapter` from old locations. It also calls fragment, tab-layout and dialog methods through short, unclear names (`t()`, `s()`, `m()`, `N()`, `C0`/`H0`/`K0`, `d_2`, `tab.i()` and similar) that the rest of the code base no longer uses.

The screen should compile and behave exactly as before: same tabs, same analytics events, same receiver registration and adapter stopping. It should use the same names that the sibling screens now use, so the fragment can be read and maintained.

This fragment shows a horizontal strip of pass cards and two tabs beneath it, one for usage and one for purchase history. Much of what it does from the framework goes through terse method names. `t()` stands where a context is needed, and `s()` where a child fragment manager is passed to the card adapter, the pager adapter and the warning dialog's `P1`. `m()` is used wherever the hosting `MainActivity` is needed, and `N()` resolves string resources. On the tab layout, `K`, `d` and `x(...).l()` set text colours, add the listener and select a tab. The listener is a `TabLayout.d_2` with callbacks `a`, `b` and `c`, and it reads the tab title through `tab.i()`. Lifecycle hooks are overridden as `C0`, `H0` and `K0`. The imports point at `model.PassCardInfoResponse` and `pager.SectionPagerAdapter`.

The sibling fragments are being moved to the readable API at the same time. `TicketRecordFragment`, `MyAccountInfoFragment` and `AboutFragment` now use `getContext()`, `getActivity()`, `getString()`, `getChildFragmentManager()`, `addOnTabSelectedListener` and `TabLayout.OnTabSelectedListener`. They also import `SectionPagerAdapter` from `app.ui.recycler` and `PassCardInfoResponse` from `passcard`. If this file keeps the old names and packages, it is the one left that will not compile. So the fix is to bring it into line, not to add shims that keep the old names alive.

Each replacement has to match how the unclear name is used, not just its look. `C0` is the pause hook because it unregisters the receiver, and `H0` is resume because it registers it again. `K0` is stop, where `cardAdapter.setStopped(true)` runs. In the listener, `a` is the reselect callback and passes `true` to `trackTab`, while `b` is select and passes `false`. I keep that mapping to `onTabReselected` and `onTabSelected` so the analytics events fire just as they do now. `P1` on the dialog becomes `show`, keeping the same tag string. `x(i).l()` becomes `getTabAt(i).select()`. `K` becomes `setTabTextColors`, with the same colour resource and accent colour as before.

I'm only renaming, not restructuring. The `MainActivity` null checks around `showLoading` and `hideLoading` stay as they are, now written with `getActivity()`. The `PrefsUtil.saveString` cache of the response under "passCardInfos" inside the Retrofit callback now uses `getContext()`. That can return null if the fragment is detached before the response arrives. Whether the old accessor behaved differently there needs a look, but adding a guard would be a behaviour change beyond this task. The comment in the pause hook still names `H0`, so it probably wants rewording to `onResume`.

Other files have to agree with these names. `PassCardAdapter2`'s constructor has to take a `Context` and a `FragmentManager` in that order. `app.ui.recycler.SectionPagerAdapter` must accept a `FragmentManager` and expose `addFragment`. `passcard.PassCardInfoResponse` must still offer `getCards()` and `getCountUnit()` with the same shape. `WarnInstructionDialogFragment` has to be a standard dialog fragment with `show(FragmentManager, String)`. I still need to check each of these against the moved classes.

To test this, the fragment first has to compile against the new packages. Beyond that, a test should confirm that the update receiver is registered once per `onResume` and unregistered once per `onPause`. It should confirm that `cardAdapter.setStopped(true)` runs on `onStop`. When the "fcmSelectTab" preference is set, the matching tab should be selected and the preference cleared. Tab titles should come from `R.array.fragment_tabs_passcard_usage`. Finally, selecting versus reselecting each tab should log the same `AnalyticsEvent` values as before.